The edit tests reach into the activity's fragment manager themselves to find the dialogs they act on. Each test file does this its own way, and some versions do not wait until the dialog is actually showing. That makes the tests flaky and repetitive. The tests should get a shown dialog by its tag in one consistent, waiting manner.

In EditActivityTest, the "assignTo" and "discard" dialogs are taken straight from activity.supportFragmentManager.findFragmentByTag, cast to DialogFragment, and their dialog is cast to AlertDialog. Nothing waits for the fragment to be added or for its dialog to show. The test relies on the click or screen.settle having already run the show. EditParentPickerTest has its own picker helper that waits only for the fragment to exist. ScheduleSheetTest has a generic dialog helper that waits for isShowing. Three variants of the same lookup is the real problem.

I'm moving the lookup into EditScreen as dialog(tag). It waits with composeRule.waitUntil, calling waitForIdle so the main looper's queued show runs, until the DialogFragment's dialog is showing. It then returns requireDialog(). Callers cast the result to AlertDialog where they need buttons or a list, so the DialogFragment import goes away here. I'm also adding a matcher overload of click to EditScreen, so ScheduleSheetTest drops its private click. The existing tests pin the behaviour down: the assign-to selection and the discard confirmation should still pass, now without depending on timing.